A bullet list that gets its items only from the listContent attribute, with no ViewItem set, crashes when it builds its rows, because the code assumes a ViewItem is always there. Such lists should render normally: each bullet and its row text should show, just without font scaling. Lists that do have a ViewItem should keep behaving and scaling exactly as they do today.

Right now the row-building loop in BulletListView dereferences content in three places without checking it. It calls content.isScalable() when sizing the bullet. It sets the text through content.setText(token), binds it with TextViewBinder.bindText, and then restores content.setText(listContent). It calls content.isScalable() again for the row text. A comment even claims content cannot be null at that point. That claim is wrong for a list driven only by the listContent attribute, so the first isScalable call throws.

I'll guard both scaling checks with content != null. With no ViewItem there is nothing to ask about scalability, so an unscaled list is the natural meaning. For the text, when content is null I set the token on bulletRowTextView directly, because the binder needs a ViewItem. I could make up a dummy ViewItem instead, but that hides the real state and might pick up binding behaviour nobody asked for. The path with a ViewItem stays unchanged, including the restore to listContent. The misleading comment also needs rewriting. A Robolectric test should inflate a BulletListView from attributes that carry only listContent, then check that it does not crash and that each row shows its token.